The test suite only checks that a fresh install starts on the packaged start page with its plugins. Nothing exercises the app's native plugins, such as Now Playing and release-channel switching, the way the web page actually reaches them. We want Robolectric tests that drive plugin methods through the running activity's bridge, so that plugin behaviour is covered end to end.

Today MainActivityTest builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and then inspects the WebView's last loaded URL and the bridge's plugin names. The new plugin test classes, NowPlayingPluginTest and ReleaseChannelPluginTest, need that same started activity. They also need to invoke plugin methods as the web side does, which means going through the bridge instead of instantiating plugin classes on their own. Then registration and dispatch by name are covered too.

So I'll pull two package-visible static helpers into MainActivityTest. start() sets up the activity. call() wraps a JSObject in a PluginCall, hands it to getBridge().callPluginMethod with a plugin and method name, and returns the call so tests can inspect its results. The other tests import these statically, which keeps one definition rather than copies in each class. The existing test switches to start(), and its assertions stay unchanged. I'll need the JSObject and PluginCall imports here.